The game center service interface only covers opening a game's select page. The IM toast and invite flows need to show an invite inside the current game window, join a game, start a solo or team match, and start the download-then-play join flow, all through this service.

Today IGameCenterService offers toSelectPage and a few other game-center entry points, but nothing that the invite toasts and IM handlers can call to act on a game invite. The new context classes (team match, 2v2 match, PK and indie play contexts) are built by those callers and need somewhere to go. So I'm adding five methods to the interface: notifyGameInvite for a GameMessageModel, joinGame with a GamePlayContext, matchGame with a GameMatchContext plus an extra that may be null, teamMatchGame, and startJoinGameFlow taking a JoinFrom. I'm using fully qualified type names to match the style of toSelectPage.

Every implementor now has to provide these. GameCenterService joins by filling in a missing GameInfo on the context and preloading. It starts the join flow immediately, since no download is needed there, and only logs invites and matches. Any other implementation or mock still needs a look. A test should check that startJoinGameFlow reaches joinGame, and that joinGame keeps a context's existing GameInfo rather than overwriting it.